The banner carousel at the top of the synopsis list (main_conspects) never shows any slides, even when the server returns banners the user may see. It should show one slide per served banner and update on each load. Tapping a slide should open that banner's details.

Today BannerItem only has a protected no-argument constructor that passes null as the model. That leaves nothing to build a real slide from. On the other side, AdvertisingViewHolder attaches a PagerSnapHelper to the slider but never fills its adapter. BannerInteractor keeps a bannersSubject but exposes nothing to subscribe to. I am giving BannerItem a public constructor that takes the banner, an index and the activity. It sets the layout to LayoutIds.item_ad, so each slide renders with the ad layout and can open its details. The index is the slide count, banners.size(), which AdBannerViewHolder probably uses for its margins; it is not the slide's position, so the doc comment must say so.

Around this, BannerInteractor gets a getBanners() observable. The holder observes results on the main thread and replaces all slides with adapter.set on each emission. A null value counts as an empty list. The subscription is tracked against the component, and errors go to ErrorLogger. A Robolectric test should confirm a single "Tea week" slide appears from the local server, and that tapping it opens a BannerDetailsDialog.